The carousel fragment does not compile in the current build. It imports RecyclerView from the old support library instead of AndroidX. It uses the resource class without importing the app's R. It also reads fields on the session and on each ProtoMessageReply (items, type, payloadCase) that those classes do not declare. The fragment has to build and show the carousel again, with replies mapped to status codes and settings policies as before.

Right now onCreateView inflates R.layout.carousel_fragment and finds the RecyclerView by R.id.carousel. It walks the replies in carouselFragmentPeer.session.items, turns each reply's type into a status code through PixelCareUtils.toStatusCode (a result of 0 is treated as 1), and treats a reply as a SettingsPolicy only when payloadCase is 14. Otherwise it falls back to ButtonGroup.DEFAULT_INSTANCE. None of this compiles. The project is on AndroidX, R lives in com.google.android.apps.pixel.support, and the message classes declare those members under different names: experimentLabel_, count and status. The names are unclear, but they are the fields that carry the list, the reply type and the payload discriminator.

I'll point each access at the declared field and leave the logic alone. That means the same iterator walk, the same zero-to-one fallback, the same case-14 check, and the default instance rather than null. An alternative is to add alias accessors on the message classes, but that touches shared classes for one caller, so I'll read the fields directly. Other UI files are being wired into the build at the same time, so their imports probably need the same review. A test should check that a reply with status 14 yields its payload ButtonGroup and any other status yields the default instance's items. It should also check that a zero status code becomes 1.